Four live-list request classes (LiveForshowRequest, LiveListRequest2, LiveSeriesRequest, CommunityLiveListRequest) each repeat the same steps to turn a reply into a BaseLiveListData and copy its hasMore flag. Any fix must be made four times. I want that logic kept in one place, with behaviour unchanged.

Right now LiveForshowRequest.parseResponse calls super.parseResponse and takes the body element from the result. It deserializes that element with adapterGson into BaseLiveListData, copies isHasMore from the basic response onto it, and returns it. The same five lines appear in the other three request classes. If a step were forgotten in one copy, for example the hasMore copy, paging in that list would quietly break. I am moving these steps into a protected final helper on BaseRequest, since adapterGson and BaseResponse already live there. Each subclass then just hands super.parseResponse's result to it.

I am choosing a helper over an intermediate list-request base class because these classes already extend BaseRequest directly. A helper needs no change to the class hierarchy. BaseRequest gains the BaseLiveListData import. The JsonElement and BaseLiveListData imports go from each request file, but JsonObject stays where it is still used. A test should check that the parsed result keeps the body's fields and keeps hasMore from the head, both when it is true and when it is false.